MessageTask no longer compiles against the current loader and callback interfaces. It still imports ChatActions from an old package and reaches into a conversationRepository field through a profiles dao chain. It needs to build again, and agent avatars must keep resolving when the cache has no value.

MessageTask imports ChatActions from the actions package, but ChatDispatcher now implements callbacks.ChatActions, so the import has to follow. The avatar fallback also goes stale. When agentAvatarCache has no value for aliasName, the task reads messagesAsListLoader.conversationRepository.profiles.dao.getById(aliasName).get(), casts the result to UserProfile2, and takes avatarUrl if the profile is non-null. CoBrowseMessageTask now reads the loader's store as messagesAsListLoader.messageStore, typed ConversationRepository, so the old field name appears to be gone.

Rather than rebuild the dao chain under the new field name, I'll ask the store directly through messageStore.getConversation(aliasName). That keeps the task out of the repository's internals. It probably returns UserProfile2, which would make the cast unnecessary, but I still need to confirm that. The TextUtils.isEmpty check on the cached value and the null check on the profile stay as they are. A test should pin down two cases: with an empty cache, the profile for aliasName supplies avatarUrl, and a null profile leaves the avatar unset without throwing.